The month navigation click handlers in CalendarActivity name their parameter `paramView`. That name is unclear and out of step with the usual Android `v`. I want the left and right button listeners to read like ordinary code and to behave exactly as they do now.

In CalendarActivity, the left and right buttons each get an anonymous View.OnClickListener. Inside, onClick either decrements or increments currentMonthIndex and then restores it if it has gone out of range. Both handlers take a parameter called `paramView`, and the bodies as far as they are visible never use it. The name adds nothing and reads oddly next to the conventional `v`. The fix is to rename the parameter to `v` in both listeners. I am not restructuring them into a shared listener or a lambda, because this pass is only about readability and should leave the logic untouched.

This fits other small cleanups happening alongside it. One folds a needless local `localMode` into the PorterDuffXfermode construction. Others drop issue numbers from test class doc comments. The rename is purely lexical, and it only affects the parameter name in these listeners. Existing tests of month stepping and bounds should keep passing unchanged.